Screens with pull-to-refresh end the refresh and load-more gestures by passing a bare 0 as the result code. A reader cannot tell that 0 means success without opening the layout class. Every caller should state the success result by name, with no change in what users see.

When the handler fires in this fragment, the refresh listener resets page to 10 and calls getData with a fresh Pager. The load-more listener adds 10 to page and calls getData again. Both then call refreshFinish(0) or loadmoreFinish(0) on pullToRefreshLayout. The literal 0 is the result code the layout uses to choose its finished state. Written as a number, it hides that meaning and invites someone to pass a code that means failure by mistake. The same pattern repeats across many fragments, so I want one consistent fix rather than a comment at each site.

I'll use the layout's own SUCCEED constant instead of a local one, so the meaning sits with the class that reads it. Before that, I need to check that it equals 0, so behaviour stays identical. The delays and the getData calls stay as they are. Every other refreshFinish and loadmoreFinish caller across the project needs the same update. A check should confirm that both gestures still end in the success state.